When an area has never had its own paper width saved, the screen shows 57mm or 80mm depending on which code path loads it first, and neither may match the width the ticket actually prints at. A never-saved area should show the general paper width setting, the same one printing falls back to, every time. Stored settings should also be loaded as soon as the view model is created.

Today `PaperViewModel` has two ways to fill the `areaWidths` cache. `getPaperWidthForAreaId` uses `getOrPut` and falls back to `PaperWidth.WIDTH_57MM`. `loadWidthsForAreaIds` overwrites entries and falls back to `WIDTH_80MM`. For an area with nothing saved, whichever runs first decides what the user sees. `getOrPut` then keeps that value for later calls through the same function, while `loadWidthsForAreaIds` always overwrites it. Printing probably resolves an unsaved area through the general "paper_width" setting, as `PrintHelper.getSavedPaperWidth` appears to. If so, a user who changed the general width would see a per-area value that differs from the printout. I could simply pick one constant for both paths, but that still ignores the general setting. So both paths will default to `loadSavedPaperWidth()`, which reads the general width and, as I understand it, gives 80mm when that is unset. I still need to confirm that `PrintHelper` really uses the same key and default.

I also want the view model to call `loadAllSettings()` from an `init` block. That block sits after `_paperWidth` is declared, so the initialization order stays sane. I should check what `loadAllSettings` touches so it doesn't clobber `_paperWidth` or the cache unexpectedly.

One edge case: values already cached stay in place, which is what the doc comment describes. Tests should pin down four things. A never-saved area returns the general width no matter which function is called first. With no general width saved, the result is 80mm. A saved per-area width still wins. Both functions agree for the same area.